The chapter list code uses unclear names: a `block1` constructor parameter, a `context10` field on `ChapterListBlock`, and numbered parameters like `b4` or `n2`. This makes the download, read and click handlers hard to follow. Rename these to descriptive names without changing behaviour.

DownloadLoginCallback stores its ChapterListBlock from a constructor parameter named `block1`. In `execute` it either shows the download_warning toast through `block.context10` when `hasFewItems()` is false, or calls `startDownload()`. Neither `block1` nor `context10` says anything. The context field belongs to ChapterListBlock, so renaming it to `blockContext` means every access has to change together. That covers this callback, ReadLoginCallback, DownloadClickListener3 and ChapterItemClickListener2. I'll also check the rest of the project for any other users of `context10`, since it is package-private.

Here I name the parameter `block` so that `this.block = block` reads plainly. I rename the field use as well. The toast text, duration 0 and branch logic stay exactly the same. This is a pure rename, so no behavioural test is needed. What matters is that everything still compiles and that the toast and download paths behave as before.